LambdaWrapper is hard to read because its constructor and its invoke method use opaque parameter and local names such as obj, obj2, obj3, obj5, obj6, intValue3, i5 and obj8. A reader has to trace every cast to learn what each value is. In case 6 especially, the second and third arguments are not a composer and flags but span bounds. Please give these values meaningful names and bring the comments in line with them. Behaviour must stay exactly the same, so later work on this class starts from code a reviewer can follow.

Right now the constructor takes obj, obj2 and b and stores them in first, second and kind. Inside invoke, the three arguments are obj, obj2 and obj3. The captured fields are copied into obj6 (first) and obj5 (second), which is backwards from what the numbers suggest. Most switch cases then cast these values to a scope, a UiComposer and an Integer of flags, and store the flags in a local named intValue, intValue2 and so on. The comments have to refer to "obj2" and "obj3" to explain what they hold. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, and the reversed obj6/obj5 pairing invites mistakes.

I'll name invoke's parameters after the role they play in most cases: scope, composerArg and flagsArg. I'm not calling the second one composer, because case 6 reads it as an Integer start bound, and the default and case 5 treat the first one as a Callback rather than a scope. The suffix "Arg" keeps the name honest about being an untyped argument. The copied fields become locals named first and second. These shadow the fields, but only inside invoke, and they are assigned straight from this.first and this.second, so the shadowing is harmless. The constructor parameters become first, second and kind, so the assignments read the obvious way. The comment that explains the argument order then gets reworded to match.

Within each case, the flags local becomes flags. Each case is a braced block, so declaring int flags in several cases does not clash. The same goes for reusing the name constraintsScope in cases 3 and 4, and callback in case 5 and the default. Cases 3 and 4 reassign flags with |= when bits 1 and 2 are both clear (that is, when flags & 6 is 0). Renaming changes none of that. The masks 1, 17/16 and 19/18, and the 4-versus-unchangedFlag choice, stay exactly as they are. In case 4, icon2 becomes picture, and its use in TileKt.TileCell has to follow. In case 5, anchor2 becomes offsetModifier, since it is invoked with the offset provider. Its result, callback2, becomes modifier and is still returned after endGroup. Case 6 gets start and end for the span bounds, style for the resolved font style value, and resolved for both the obj7 and obj8 temporaries. Those two sit in separate if/else branches, so one name works for both. The comment about the span covering obj2 up to obj3 changes to start up to end.

I'm deliberately not touching the cryptic switch variable b or the unchangedFlag constant. I'm also leaving the getClass() null checks alone, since they do throw on null and removing them would change behaviour. Method names and numeric group keys such as 759876635 also stay as they are. Because the constructor's parameter types and order are unchanged, callers that pass (first, second, kind) need no edits. Only local identifiers change, so no other file should need to move. It's still worth a quick search for anything that refers to these names through reflection, though that seems unlikely.

One edge case is variable capture. Any lambda or anonymous class created in these blocks that captured intValue4 or a similar variable would break when flags is reassigned. Cases 3 and 4 already reassigned their flags local, so nothing could have been capturing it, and the rename doesn't alter effective-finality anywhere else.

For testing, existing behaviour is what needs pinning. For each kind from 0 to 6 plus one unlisted value, invoke with representative arguments should still route to the same branch. Case 6 should set a span over exactly start to end with flag 33. Cases 5 and the default should return a Callback, and the rest should return unit. A compile-and-run of the existing tests should be enough, since nothing semantic changes.